When a user sets an AOD schedule whose start or stop time has already passed today, that time is still scheduled for today, so the alarm is due at once or in the past. A time that has already passed should instead be armed for its next occurrence tomorrow. This applies both when the schedule dialog is confirmed and when the service is switched back on. Otherwise the schedule fires at the wrong moment.

Right now applySchedule builds a Calendar from the current instant and sets only HOUR_OF_DAY and MINUTE. The result is today at the picked time, even when that time is already behind us. The on/off path that re-arms from the saved prefs does the same. The only adjustment either path makes is the overnight shift, for when stop falls before start. The default 0:00/0:00 is always past, so that case is clearly broken. I will capture now from the same Calendar before changing it, then add a day to start or stop if it is less than now, and do this before the overnight check. I prefer that to rewriting the calendar arithmetic because it keeps both paths parallel and leaves the overnight logic unchanged. I still need to check that the overnight shift can't push a value past a day when only stop has been moved.

The test is a Robolectric test in ServiceChainTest. It enables the schedule with the defaults, confirms, and asserts that exactly two alarms are scheduled, each at or after now and no more than a day later. It then calls onOff and asserts the same again, so both paths are covered.